When a valid global device ID (GDID) comes back from the server (the 8001 case), it is stored and logged as "sent to GLAdsv2", but the ads library never actually receives it. Now that ads are part of the build, the ads SDK should get the GDID so it can identify the device.

In the 8001 branch of DeviceInfo, when gdid3 is non-null and GlobalDeviceIdManager.isValidGdid accepts it, the code stores it in m_GlobalDeviceIdManager.gdid, marks gdidValid true, and clears requestMade. A placeholder comment sits where the hand-off to the ads library belongs, noting it waits until ads are in the build. So the log message "Send GDID to GLAdsv2" is misleading: nothing is sent. The fix is to import com.solsatra.glads.GLAds and call GLAds.nativeSetGDID with the stored value, in the same spot, before the log line.

I pass m_GlobalDeviceIdManager.gdid right after assigning it rather than gdid3, so the ads library gets exactly what the manager holds. The call stays inside the validity check, so an invalid or null GDID is never forwarded. Because nativeSetGDID is native, the ads native library has to be loaded before this response arrives, and that ordering probably needs a look. The ads module also has to be a real build dependency. A test should check that a valid GDID reaches nativeSetGDID exactly once and that an invalid one does not.